The view-binding classes, including ListItemBinding, look up their required child views through a helper named b_2.a in package V3. The name is unclear and says nothing about what it does, and the binding classes depend on it. Anyone reading or maintaining these bindings has to guess what the lookup does. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must not change: each required child is still found within the root's own tree, and a missing view still ends binding the same way.

In ListItemBinding.bind, each of the seven required children is fetched with b_2.a(rootView, id). These are item_image, long_press_layout, top_press_layout, primary_text, secondary_text, top_divider and bottom_divider. Each result other than the two divider views is cast to the expected type, every result is null-checked, and a null breaks out of the labelled missingId block so the failing id gets reported. The trouble is not the control flow. The trouble is that the lookup helper has an unclear name, and the binding depends on it when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job.

I'll replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I'll import androidx.viewbinding.ViewBindings next to ViewBinding and drop the V3.b_2 import. The casts, the id assignments, the null checks and the missingId block stay as they are. The comment about primary_text being shared with other layouts still applies, because the lookup remains scoped to rootView's own tree.

I'm swapping in the library call rather than renaming or wrapping the helper. That way the bindings match what the view-binding generator normally emits, and no project-local indirection is left behind. The same substitution is needed in the sibling bindings, such as ListScreenBinding3, CardItemBinding and MatchCardBinding. Some of those call the fully qualified V3.b_2.a instead of importing it. I still need to check whether anything else references b_2 before deciding whether it can go. A test should inflate list_item and bind it successfully with all fields non-null. A second test should remove one child, for example bottom_divider, and confirm that bind still fails and reports that id.